The guest-login test checks that a circle code which is already taken is not handed out again. It does this by rigging SecureRandom so the first code drawn is "AAAAAAAA", and all of that rigging lives inside the test class. The create-circle test needs the same check for its six-letter codes, but today it only calls the code listener directly with a fixed "ABCDEF" and never goes through the real code draw. Both tests should force a taken first code the same way, and each should fail if no second code was drawn.

Right now GuestLoginTest builds its own Provider and puts it first in Security. That provider serves a SecureRandom whose first eight nextBytes calls fill the buffer with zeros and whose later calls use a real SHA1PRNG. The test runs login("   ") inside that setup, removes the provider in a finally block, and then asserts that TakenFirst.zeroDraws < 0 to prove a second code was drawn. The counter and the spi are tied to this one class, so CreateCircleActivityTest cannot use them. That is why it currently works around the problem and tests only the listener with a hand-picked code.

I want one helper on Fixtures, firstCodeAllA(zeroDraws, block). It sets the counter, installs the provider, runs the block, and removes the provider in finally. After that it throws an AssertionError if the counter is still zero or above, and then returns the block's result. Moving the "drawn again" check into the helper means no caller can forget it. The guest test collapses to a single call with 8, and its own assert on the counter goes away. I'm keeping the provider approach instead of injecting a Random into the app, because I don't want production code to change only for testing.

Edge cases come from the counter. It is decremented on every draw, so after eight zero draws it reaches zero, and it only goes below zero once a real draw happens. The >= 0 check therefore catches a block that never drew past the all-A code. The counter lives in a companion object, so each call has to reset it. The helper's default of 0 matters little, since it is always set before use. The provider is removed even if the block throws, and in that case the helper does not assert at all.

Once the helper exists, the create-circle test should store "old" under tokens/AAAAAA. It should then enter "Family", click create and then yes inside firstCodeAllA(6), and check three things: the old token is unchanged, there is exactly one circle, and the current circle is Family. GuestLoginTest loses its java.security imports and the nested TakenFirst class.